The farmer biometric eKYC request has four problems. When it fails, the user sees nothing: the failure is only logged. If the exception has no message, the failure handler itself can crash. Full request and response payloads, which carry farmer data, are written to the log unfiltered. The executor that sends the request is never shut down afterward. The wanted result is a visible "Server Error 404" toast on failure, a failure path that cannot crash, sanitized log output, and no leftover executor threads.

Today the `onFailure` callback in `EkycFarmerBiometricReqRes` calls `e.getMessage().toString()`. If the IOException has no message, that is a NullPointerException on OkHttp's callback thread. The handler then logs and sets `responceMessage` to "FAIL", and the user gets no feedback. The success path and `parseEkycFarmerBiometricResponce` pass the raw JSON body to `Log.e`. After the lambda is submitted, the executor is left running.

I'll switch to `String.valueOf(e.getMessage())`, which turns a null message into "null" instead of throwing. Toasts must run on the UI thread, so I'll post the "Server Error 404" toast through `activity.runOnUiThread`, the same way the success path already posts the `PassData` callback. For the log calls I'll route both the response body and the parsed JSON through `AppUtils.forLog`. The sibling request classes (auth, VAA success, OTP) get the same treatment, so the logging policy lives in one helper and isn't repeated per call site.

Shutting down the executor right after `execute` is fine. `shutdown` lets the already-submitted task finish, and OkHttp's `enqueue` runs on its own dispatcher anyway. This does assume each call uses a fresh executor. If the executor is a field that gets reused, a second call would be rejected, so I need to check how it is created. The method's return value is still stale, because the request is async. A test should check three things: a null-message IOException reaches the toast without throwing, logs contain only the sanitized form, and the executor reports shutdown afterward.